The float-window permission check in the base ROM helper is hard to read. Its reflection code uses vague local names such as arrayOfClass, method1, localInvoke and m, so a reader cannot easily tell what each value holds. The names should describe their contents: the parameter types, the checkOp method, the raw result and the resulting op mode. Behaviour must not change.

The method gets AppOpsManager and finds its hidden checkOp through reflection. It builds a three-element Class array (two Integer.TYPE entries and then String.class) and invokes checkOp with op 24, Binder.getCallingUid() and the package name. It then casts the result to Integer and compares it with AppOpsManager.MODE_ALLOWED. The logic is fine. The trouble is that arrayOfClass, method1, localInvoke and m say nothing about their roles, and a one-letter m sitting next to the mContext field is easy to misread.

I'll rename them to parameterTypes, checkOpMethod, result and mode and leave everything else untouched. That means the same array construction, the same invoke arguments, the same cast and comparison, and the same catch block that rethrows as a PermissionException. I'm not tidying the array into a varargs getDeclaredMethod call or swapping the literal 24 for a constant. Either would go beyond a pure rename, and keeping the change minimal makes it obviously behaviour-preserving. All four names are locals, so nothing outside the method needs updating. No new test is needed. Any existing test that the check returns true only when the mode is MODE_ALLOWED should still pass unchanged.